Pressing Back on the first screen of the main activity does not leave the app. The first fragment loaded into the container is put on the back stack, so Back pops it and leaves an empty frame, and only a second Back exits. Back on the first screen should close the app. Later tab switches should still return to the previously shown tab.

Today loadFragment replaces the frame_container content and always calls addToBackStack(null). When the activity starts and loads its first fragment, that transaction goes on the stack too. The first Back pops it and shows a blank container instead of finishing. The fix is to push onto the back stack only when something already sits in the container, which I check with findFragmentById(R.id.frame_container). I prefer this to overriding onBackPressed or counting back stack entries by hand, because it keeps the behaviour inside the one place that builds transactions. I also update the doc comment to say the first call differs.

While here, I read the extras with getIntent().getStringExtra. The old getExtras() returns null when the intent has no extras, and the surrounding try probably swallowed the resulting exception before the "ch" default of "0" was set. A test should load the main activity, call the OnBackPressedDispatcher's onBackPressed once, and assert that the activity is finishing.